The step progress layout's custom attributes (step_first_image, step_line_color, step_style and the rest) carry resource IDs in the 0x7f04 type range, but they need to resolve in the 0x7f01 range. Because of this mismatch, values set on a StepProgressLayout in XML are probably not picked up. I want the attribute IDs and the StepProgressLayout styleable array to resolve correctly so the styling works again.

Today the R class declares the nine step_* attributes in the attr type 0x04. For example, step_first_image is 2130969865, which is 0x7f040509. The StepProgressLayout styleable array lists the same nine values, 0x7f040509 through 0x7f040511. The IDs need to sit in type 0x01 instead, so I am moving all nine to 0x7f01 while keeping the entry numbers 0x0509 to 0x0511 as they are. step_first_image becomes 2130773257 (0x7f010509) and step_style becomes 2130773265 (0x7f010511). I will write the decimal constants and the hex array entries so they agree exactly.

Changing only the attr constants is not enough. obtainStyledAttributes looks values up through the styleable int array, so the array has to move to the same values. Its order stays the same, which means index constants such as StepProgressLayout_step_style = 8 stay valid. Other R classes or resource tables that reference these attributes probably need the same shift, and I still need to look at them. A test should check that each step_* constant equals its entry in StepProgressLayout at the matching index. It should also inflate a layout that sets step_line_color and step_style and confirm the view reads them.